Several test classes read back what the app wrote to Firebase by calling a static helper that lives inside the registration test, so they all depend on RegisterTest. That coupling is awkward and will break as soon as RegisterTest is reorganised. Reading the database is a general test need, so every test should get it from the shared test base class instead.

At the moment `read(path)` is a static method on RegisterTest. It attaches a single-value listener to `db().child(path)`, idles for 100 ms and returns the first snapshot it collected. AddBudgetTest uses it to check budget categories, budgets, notes and note attachments. ExpenseTest, SheetsTest and MenuTabTest do the same kind of checks. All of them reach into RegisterTest through a qualified call, even though the helper has nothing to do with registration. Because every one of these classes already extends AppTest, I'll move the helper into AppTest unchanged and give it a short doc comment. Callers can then write plain `read(...)`.

In this file the only work is dropping the `RegisterTest.` qualifier at each call site. The paths and assertions stay exactly as they are, including the Groceries category count of 1 and the 12000.0 budget check. AppTest needs imports for DataSnapshot, ArrayList and List. RegisterTest loses its copy of the helper and the imports that only it used. While I'm in RegisterTest, I can also switch its dialog handling to the existing `alert()` and `positive()` helpers. No new test is needed. The existing assertions should pass unchanged, which shows the moved helper behaves the same.